Tidy up the shared test base class. It imports a DialogInterface class it never uses, and it keeps the application context in a package-visible field that nothing reads back. That field invites subclasses to depend on hidden shared state. Both should go, leaving test behaviour unchanged.

AppTest's @Before method, freshDatabase, assigns RuntimeEnvironment.getApplication() to a field named context. It then uses that value only within the method: to point DatabaseHelper.DB_PATH at the database directory and to create the database. After that it overrides the AsyncTask executor. The field is package-private, so a subclass in the same package could read it. I still need to check MainActivityTest and the other subclasses for any reference to context. If none exists, I can make it a local variable in freshDatabase, and the setup order and effect stay the same. The DialogInterface import appears unused, so I can drop it.

I am leaving the field in place only if a subclass really uses it. The work is a cleanup, not a behaviour change. The tests should pass as they do now, so compiling every subclass and running the suite confirms it. No new test is needed.